SplashViewModel has leftover clutter. Its constructor creates two ObservableField objects that are never stored or used. It also casts the already-typed model to AppRepository before calling it. I want this dead code and the redundant casts removed so the class reads cleanly, with no change in behaviour.

SplashViewModel extends BaseViewModel<AppRepository>, so model is probably already typed as AppRepository through the generic parameter. The explicit casts in fetchAdInfo and in the method that calls getHomeTitleList are therefore noise. The constructor also builds two ObservableField instances, one seeded with Boolean.TRUE and one empty, and assigns neither of them. Nothing can reach them, so they do nothing and can be dropped. Once they are gone, the androidx.databinding ObservableField import is unused and goes too. The constructor still sets up cacheKeyEvent as before.

I am dropping the casts rather than keeping them "for safety". They only compile away if the base class exposes model as the type parameter, so I still need to confirm that field's declared type in BaseViewModel. If it is raw or declared as a base type, the calls would stop compiling. There is no runtime behaviour to pin down with tests. A successful build, plus the existing ad-fetch and title-list flows behaving as before, is enough.